When an image upload comes back with a non-zero result code, the upload callback quietly counts it as done: no path is recorded, but MyLetterActivity.uploadIndex still advances. A failed image can therefore be treated as finished. A non-zero code should be reported to the user and stop the flow, the same way a code-0 result with null data already does.

Right now onResult in ImageUploadCallback3 handles only one failure case. That is a code-0 result whose data is null: the callback shows a 1-based "第N" toast, dismisses loadingDialog3, and returns without advancing uploadIndex. Any non-zero code falls through the if block, adds nothing to uploadedPaths, and still bumps the shared static MyLetterActivity.uploadIndex. That lets a failed image be counted like a successful one. I'll add an else branch that mirrors the null-data path. It shows the same toast using 1 + index, dismisses loadingDialog3, and returns before the increment. After that, uploadIndex moves only when a path is actually recorded.

The sibling callbacks get the same treatment so every upload screen behaves alike. Since uploadIndex is static and is no longer advanced on failure, a retry would start from a stale count. The upload starters reset uploadIndex and clear their path lists; this activity's starter probably needs that reset too and still needs a look. Tests should check that a non-zero code leaves the counter and the path list unchanged and dismisses the dialog.